Today the API client gives its basic-auth account to whichever host a request happens to target, because the credentials are scoped to that request's own host and port. Any GET sent through the client, including one pointed somewhere other than the SDK's server, is set up to carry the account. The account should only ever be offered to the SDK's own server, meaning the one configured by the environment's base URL, whatever the request URL is.

In both GET paths of ApiClient, I build UsernamePasswordCredentials and register them under an AuthScope made from httpGet.getURI().getHost() and getPort(). The scope follows the request, so the credentials provider always matches and the account goes to any destination. The cause is where the scope comes from, not the credentials themselves. The fix is to derive the scope once from the configured server. In the constructor I already receive the Environment, so I parse env.getBaseUrl() into a URI field and build every AuthScope from its host and port. I could instead compare each request's host to the server and skip setCredentials on a mismatch, but that duplicates a check in every method. Pinning the scope lets the credentials provider do the matching, and both call sites collapse to the same one line.

Edge cases: URI.create throws if the base URL is malformed, so construction now fails early. When the base URL has no explicit port, getPort returns -1. I believe AuthScope treats that as any port, which is probably fine for this host but is worth confirming. If getHost ever came back null, the scope would likely widen to any host, so the Environment URLs still need a look to be sure each has a host. A test should check two things. A request to the server's host must still authenticate. A request to a different host, on the same client, must not get the account.